In the mentoring-updates upload, the HTTP status code is read once and thrown away, then read again on every pass of the read loop and compared with a bare 200. This is confusing and repetitive. The code should capture the status once and test it against a named constant, so the success condition is clear and easy to maintain.

Right now, after httpclient.execute(httppost), the code calls response.getStatusLine().getStatusCode() as a standalone statement and discards the result. The while loop that appends lines to jsonResponse then calls the same chain again on every iteration and compares it with the literal 200. So the first call does nothing, and the loop condition re-fetches a value that cannot change during the read. I will store the code once in a local int, responseCode, right where the discarded call is. The loop will then compare that local with HttpURLConnection.HTTP_OK instead of the magic number.

Behaviour should not change. A non-200 response still leaves jsonResponse untouched, and data.close() still runs afterwards. The file probably needs an import for java.net.HttpURLConnection, so I need to check the imports. I am not adding retries or error handling here. A test should pin two cases: a 200 response with a multi-line body is accumulated in full, and a non-200 response leaves jsonResponse empty.